On the remove-money screen, typing a non-numeric amount crashes the activity. It should show an alert asking for a valid amount instead. Also, the transfer email notification goes out after every server response, even failed ones. It should only be sent when the server reports success.

Right now, when the edit text is not empty, the code calls Double.parseDouble on the trimmed text with nothing around it. Input like a lone "." or "-" then throws NumberFormatException and kills the activity. I want to catch that exception right at the parse and reuse CommonUtils.showAlertDialog with "Please enter a valid amount". Then I return so that the amount > 0 and balance >= amount checks never run on a bad value. A numeric input filter on the field is another option, but the input type is defined elsewhere and still needs a look. Some strings would get past a filter anyway, so guarding the parse is the dependable fix.

In the response callback, handleResult runs and then sendEmailNotification(json.toString()) fires no matter what the status is. I'll gate the email on the ResponseDefault's getStatus() == 1 and leave handleResult called every time. Tests should check three things: invalid text shows the alert with no crash and no request, status 1 sends the email, and any other status does not.